When two simulation windows are open, the reports go to the wrong place. Each run writes its logs and population files into the folder named after the most recently opened window, not its own. A report window's title and its default screenshot name show that latest number too. Each simulation window should write into its own ReportNo folder, and its report should carry that window's number.

Right now Simulation builds every path (createDir, the population round files, the log file) from the static MainWindow.dirCounter. It reads that counter at the moment of writing. SimulationWindow's constructor increments the counter, so once a second window opens, the first window's simulation writes into ReportNo2. It even deletes and recreates that folder through createDir. ResultRaport has the same flaw: it takes its title from the counter at construction and reads the counter again when the screenshot button is clicked. I'll capture the number once in the SimulationWindow constructor, right after the increment, and store it in a windowNumber field with a getWindowNumber getter. Simulation will use window.getWindowNumber() for all three paths. ResultRaport will take the number as a constructor argument and use it for both the title and the default image name. That way the report needs no back-reference to the window. The MainWindow import in Simulation becomes unused, and the Params comment needs an update. SimulationTest's construction of ResultRaport has to pass a number.

The test should enable logging and open two simulation windows. It waits for the second window to show, then starts and stops the first. It checks that ReportNo1 gets logs.txt and PopulationRoundNo0.txt, that ReportNo2 does not exist, and that the first window's report is titled "Report (1)". Finally it closes the main window and answers the keep-reports question.